Several Robolectric test classes each carry their own copy of the same helpers: driving the colour picker dialog through a swatch (set red, green and blue, press OK) and reading the latest alert dialog's message. The editor test and the text test even have two slightly different versions of the picker helper. These should exist once in the shared test utilities, so a change to the picker dialog's layout means fixing one place rather than hunting through every test.

Right now EditorTest has a private pickColour(int) that clicks R.id.colorSwatch on the editor. It grabs the latest AlertDialog's decor view, finds the first SeekBar with find, and takes its parent as a LinearLayout. It then sets children 1, 2 and 3 to the red, green and blue bytes of the colour and presses BUTTON_POSITIVE via clickDialog. TextTest has the same logic as a loop, taking an activity and a swatch id. StoreUseShareTest and TextTest each define an identical dialogMessage, and NewPatternTest inlines the same lookup. I'll move both into TestPatterns as public static helpers. pickColour there takes the activity, swatch id and colour. I'll cast the bars to ViewGroup rather than LinearLayout, which is all getChildAt needs, so TestPatterns doesn't depend on the picker's exact layout class.

In EditorTest I'll keep the private pickColour(int) as a thin wrapper that calls TestPatterns.pickColour with editor and R.id.colorSwatch, so its call sites stay as they are. Then imports for find, SeekBar and ShadowAlertDialog go, and TestPatterns is imported. The other classes switch to static imports. NewPatternTest's assertRefused no longer calls dialog.dismiss() and relies on ShadowDialog.reset(), which probably needs a look. The loop's shifts (16, 8, 0) match the old explicit code. The proof will be that the existing colour and refusal tests still pass unchanged.